When Java code embeds the interpreter and calls a script method whose parameter is a primitive, such as `public int twice(int n)`, it cannot pass the value. An `Integer` passed through `callIavaMethod` does not match the `int` parameter, so the call fails as an unrecognized method. Embedders need to pass boxed primitives for primitive parameters. Existing matching must not change, and arguments of the wrong type must still be rejected.

Right now `callIavaMethod` hands the raw Java objects to `findIavaMethod`, and `matchSignature` only checks them with `isAssignableFrom` or `PrimitiveType.assignable`. That means an `Integer` argument never fits an `int` formal. Script-to-script calls already wrap primitive values in `PrimitiveType`. So I'll add a conversion on `IavaMethod` that wraps each argument given for a primitive formal in a `PrimitiveType`, but only when that `PrimitiveType` recognizes the value (`getClazz()` not null). All other arguments are left as they are. I won't convert everything up front. Instead I'll first match the arguments as plain references, exactly as today, and fall back to the converted view only if nothing matches. That keeps current overload resolution and ambiguity results unchanged.

Each method has its own formals, so `findIavaMethod` has to convert per candidate. I'll pass it a flag for that, and the reflection path in `ASTPrimaryExpression` passes false. `execute` must then get the converted arguments as well. Null arguments stay unconverted. The test should check that `twice(21)` returns 42, that `twice("x")` still reports "Unrecognized Method: twice", and that `getDeclaredMethods` now lists two methods.